The bill payment success callback that handles the payment info response no longer compiles against the current merged bill payment activity. It still uses the activity's old name for the form container view, but the activity now exposes that view under a different field name. Until the callback uses the current field, the bill payment screen cannot build. Once it does, the screen should behave as before: show the form, clear it and hide it when no payment instrument exists, and show the corporate or retail note in its place.

When a BillPaymentInfoMobileOutput arrives, the callback casts fragment.getActivity() to MergedBillPaymentTransactionActivity and reaches into its formContainer. It first makes that container visible. It then works out noPaymentInstrument. If that flag is set, it calls removeAllViews on the container and adds a note view to R.id.contentContainer. For corporate users (SessionManager's currentUserInfo.corporate) it hides the container and returns. Otherwise it hides the container and goes on to clear the toolbar menu. All four touches go through the same field name, and that name no longer matches the activity's member. The activity probably renamed the field to containerFragment as part of a wider cleanup. Nearby callbacks are being updated in the same pass: ComboAdapter becomes ComboPickerDialog, and another callback now reads singleAccountCreditUsed where it used transactionCode.

The smallest correct fix is to point every access at containerFragment. It keeps the same semantics: setVisibility and removeAllViews on the same view, in the same order. I could cache the cast activity in a local at the top of the method, since the else branch already does that later. But that reshapes control flow in a method I only mean to retarget, so I keep the repeated casts and change only the member name. I still need to confirm that containerFragment is a ViewGroup, because removeAllViews is called on it and setVisibility alone would not prove that.

The behaviour to pin down is unchanged. With an instrument present, the container ends visible. Without one, it is emptied and set to GONE, and a note appears in contentContainer. The corporate path returns early, before any toolbar changes. The non-corporate path reaches clearToolbarMenu. A test should cover both session types with noPaymentInstrumentExists set, plus the case where it is not set. It should check the container's visibility and child count, and whether a note was added to contentContainer.